Several job tests unwrap Spring proxies to reach the real bean before flipping a private field. Each does it in its own way: one with a private helper, the others with direct AopTestUtils calls. The tests that share a common base should use one shared way to get at the unproxied bean, so that new tests don't copy the pattern again.

BackgroundJobsTest has a private target(Class) that calls AopTestUtils.getUltimateTargetObject on context.getBean(type). In this file, browserSignatureIsTimeStamped repeats that call inline to reach TSATimeStamper before setting tsaEnabled and tsaEmbedded through ReflectionTestUtils. DeviceExternJobsTest does the same for InSignExternService. I'll move the helper into JobTestBase as a protected method with a short doc comment and delete the private copy. Then both call sites use target(...), and the now-unused AopTestUtils imports come out of the three test files. DeviceExternJobsTest extends MailAndSmsTestBase, so that base probably sits on top of JobTestBase, but I need to check that it does before relying on it.

Behaviour doesn't change. Each test still sets the fields on the unproxied instance and resets them in its finally block. Setting a field on a proxy would miss the real bean, so unwrapping is still needed. While I'm in DeviceExternJobsTest I'll cast each externUser entry to a Map once instead of repeating the cast. The existing tests are the check: they have to compile and pass unchanged.